The script attribute breaks as soon as parameters follow the fragment name. The whole value, parameters included, is evaluated as the fragment name, so the lookup fails or picks the wrong fragment. Only the first comma-separated value should name the fragment.

Right now `ScriptAttrProcessor` passes the entire attribute value to `LorveLinUtil.expressionValue` to get the fragment name. The parameters come separately from the same raw value split on ",", which goes to `ScriptParametersExtractor.optionalParameters` with `REQUIRED_ATTRIBUTE_VALUES_LENGTH`. So a value such as a name followed by a few parameters is evaluated as one expression, and the parameter text leaks into the fragment name. The split already treats the value as comma-separated, so I evaluate only element 0 of that same split. That keeps both sides reading the value the same way.

With no comma, element 0 is the whole value, so that case behaves as it does now. The limit is a fragment expression that contains a comma itself: it would be cut short, but the parameter split already cuts there too. Spaces after commas stay raw in the parameters, and I leave that as is. A test should check two things: a value with a name and trailing parameters resolves to the right fragment, and a bare name still resolves as before.